The blue bird summon currently counts as a hostile bystander. Its owner's area spells, which skip allies, damage it. It also gets in the way of its owner's aimed rays and projectiles. The bird should be treated as an ally of its owner and of the owner's allies, and shots should pass through it.

BlueBirdEntity is a PathfinderMob that keeps an ownerUUID and periodically gives its owner the CHEERED effect. It does not override isAlliedTo, so it falls back to team-based alliance. The caster-centred bard spells filter targets with isAlliedTo, so the bird is treated as an enemy. It is also pickable by default, so it can sit in the line of fire of targeted spells and projectiles. I want isAlliedTo to keep the super result and also return true for the owner, or for anything the owner is allied to. On the server I resolve the owner through ServerLevel.getEntity(ownerUUID). On the client, or when the owner is not loaded, the owner comes back null and the result is just the super check.

The ally spells use entity.isAlliedTo(e) in some places and e.isAlliedTo(entity) in others, for example HymnOfHope against Serenade. That means the owner's side of the relation probably also needs a look; I'm only adding the bird's side here. I make isPickable return false so rays and projectiles pass through the bird. A test should confirm that Sonata leaves the owner's bird unharmed and still damages other mobs. It should also confirm that the bird is allied to its owner's teammates and that an arrow passes through it.